The premium promotion dialog no longer builds against the current startup-check and sale-badge code. The purchase button's coin check uses a method name that does not say what it checks, and the price row assumes a plain label where a combined actor is now returned. The dialog should compile again and read consistently with the server-change screen.

Today onPurchase builds a StartupCheckTask and calls waitFor(500), opening AddPremiumPromotionScreen only when it returns true. ChangeServersScreen makes the same kind of gate through a differently named method, start. Neither name says that the call asks whether the player can pay the given price. I am moving both callers to one descriptive name, canAffordCoins, and keeping the 500 argument and the open-only-on-true behaviour exactly as they are. I am updating the doc comment to match. Whether any other callers of waitFor or start remain still needs a look across the project.

The second break is in the price row. SaleBadges.combineLabelAndTable hands back an Actor, and ChangeServersScreen already stores its result as one. Here coinsLabel is declared as Label, so I widen it to Actor. CoinDisplayFactory.withCoinIcon accepts an Actor, so nothing downstream changes. A test should check that the screen opens only when the check returns true, and that the price row still shows 500 together with the discount badge.